The company application screen does not work. Its input fields and images are never linked to the layout, so reading them fails. Tapping the agree checkbox, the agree text, the upload-head-image row or the submit button does nothing. Users cannot apply as a company. Every view should be connected and every tap should reach the screen's click handling.

In ApplyCompanyActivity, the fields mCompanyNameEt, mApplyNameEt, mContactEt, mApplyCountEt, mAgreeIv, mHeadImgIv and mIdCardEt are declared but nothing assigns them. They stay null, so any use of them throws. The public onClick(View) switch is also never registered as a listener, so none of its cases run. The sibling screens (ApplyVerifyOneActivity, SetChargeActivity, WithDrawActivity) have the same gap. I'll fix them together with ButterKnife annotations: @BindView on each field and one @OnClick listing agree_iv, share_now_tv, upload_head_img_ll and agree_tv. I could write findViewById and setOnClickListener calls by hand, but that adds boilerplate.

For this to work, something must call ButterKnife.bind after the layout is set. Probably BaseActivity does this, but I still need to check. The fields are package-private, which binding requires. Every listed id must exist in the layout, or binding fails at startup. A Robolectric test should launch the activity without crashing, check that tapping agree_iv toggles the agreement state, and check that share_now_tv reaches the submit path.